The codebase wraps RxJava subjects in an `EventSubject` type that lives under several different packages. This makes the event plumbing inconsistent and hard to follow. Presenter and view-model factories, including `CydeVoViewModelFactory`, should take the standard RxJava `Subject` directly, and `AppEvent` should come from one consistent package.

Right now `CydeVoViewModelFactory` imports `EventSubject` from `subjects` and `AppEvent` from `events`. Other classes pull `EventSubject` from `events`, `app.events`, `bus`, `reactive.subjects` or `gm0`. So one concept goes by several import paths. The factory's two methods, `createWidgetViewModel` and `createViewModel`, only pass the subject on to `widgetViewModelFactory.createPresenter` and the per-model presenters. Nothing here needs the wrapper specifically.

I'm switching both parameters to `io.reactivex.rxjava3.subjects.Subject<AppEvent>` and taking `AppEvent` from `app.events`. I'm not standardising on one of the existing `EventSubject` locations, because each is a local alias and RxJava's `Subject` is already a dependency. This can't be done file by file. `WidgetPresenterFactory.createPresenter`, `BitesControlsViewModelFactory.create` and the presenters reached through `createViewModel` all have to accept `Subject` at the same time. Some of those probably still need a look. The Koin definition that fetches the subject by class must also look up `Subject::class`, or resolution fails at runtime. Tests should check that events emitted through the passed subject still reach the presenters.